The SDK's login screen still looks up its views through the older ResourceUtils helper. The rest of the UI code, including the new registration screens and the saved-account list adapter, resolves resources through CPResourceUtil. Having two helpers for the same job means inconsistent behaviour and more upkeep. The login screen should resolve its close button, account and password fields, show-password toggle, login and register controls, the back text, the WeChat, QQ and guest login rows, and the close area the same way the other screens do. Nothing visible to users should change.

Today the login activity's initViews binds twelve views: the close image, account edit, popup button, password edit, show-password checkbox, login button, register and back texts, the WeChat, QQ and tourist login layouts, and the close layout. Each one goes through findViewById with an id from ResourceUtils.getId(instance, name). The class already imports CPResourceUtil, so the file probably uses it elsewhere for other lookups. That leaves one activity resolving resources through two different helpers.

The new registration activities and the AccountListAdapter all resolve ids and layouts with CPResourceUtil.getId and getLayoutId, passing a context and a string name. I want the login screen on that same helper so resource lookup runs through one path. Once this file stops using ResourceUtils, I can drop its import. I'm not removing ResourceUtils itself here. Other classes may still call it, so I'll check the rest of the project before deleting anything.

The fix is a mechanical swap: each ResourceUtils.getId call becomes CPResourceUtil.getId, with the same `instance` argument and the same id string. I'm not hardcoding R.id references. Other classes in the SDK look resources up by name, probably because the SDK may be merged into a host app where its R class isn't stable. Moving to R.id would break that pattern. I'm also not writing a shared base method for view binding, since that is wider than this need.

The edge case to watch is whether CPResourceUtil.getId resolves "id"-type resources against the same package that ResourceUtils used, probably the context's package name. If the two helpers differ, for instance if one queries a different resource type or package, some findViewById calls could return null and crash later at setOnClickListener. I need to look at both helpers and confirm they call getIdentifier with type "id" and the same package source. The id names themselves don't change, so the layout XML needs no edits, provided these ids exist in the login layout.

For testing, I'd launch the login activity and check that each of the twelve views is non-null. Then I'd exercise the flows that touch them: closing via the image and the close layout, toggling password visibility, opening the saved-account popup, tapping register and back, and tapping the WeChat, QQ and guest rows. A simple instrumentation test asserting that getId returns a non-zero value for each id name, compared with the old helper's result for the same name, would pin down that the swap keeps every binding intact.